The launcher's app start flow stops short in several places. After a missing app is downloaded and installed, it is not reliably opened, and the loading screen stays up. When Android refuses the install, the user sees no clear error, and the flow may still report that the install went through. The free-space check must never ask Android to remove the launcher itself. The installed-apps list should not include the launcher. After an uninstall, the app should no longer count as installed. The tests should pin all of this down.

Today the happy-path test in ESAppPackageManagerTest drives ESLoadingActivity through a download and install of es.com.demo.app. It checks that onInstallEnd reports success, that the state sequence starts at 1 and reaches 2, that the temporary apk in PluginPaths.dataDir is gone, and that the timeout text becomes visible after idling the main looper for 4 seconds. It stops there. It never checks that the installed version is the one that was downloaded, that the app is actually launched, that the state moves on to 3, or that the loading screen goes away once the app's activity covers it. I want that whole path covered, so I am extending the test and renaming it to say the app is opened. I keep the ActivityController so I can pause and stop the screen. After that, screen.isFinishing() must be true, which shows the loading screen finishes itself rather than lingering behind the launched app. Checking that getAppInfo returns version code 2 ties the install to the downloaded package. The startedTo helper together with state 3 ties the launch to that package.

The error test currently covers a failed download and a full disk. The install step itself can also fail: the device's package installer can refuse the session. That case needs its own visible state. I am adding a refuse flag on the installer shadow, taken through Shadow.extract from the package manager's PackageInstaller. That standin probably needs the flag added or wired up as part of this work. With it set, a fresh loading screen should show a state text containing "(-1)". onInstallEnd should never fire, so the recording list stays empty, and isInstalled must stay false. The point is that a refused install must not look like success to callers, and it must not leave a half-registered app behind.

To reuse the onInstallEnd recorder in both tests, I am moving the anonymous AppStartCallbackDefaultImpl into a small recording helper instead of copying it. It still calls super, so the default behaviour is kept.

The space check worries me more. If freeing or measuring space goes through the platform installer using the wrong package name, it could ask Android to uninstall the launcher itself. After the es.com.big.app run, I assert that the shadow PackageInstaller holds no uninstall status receiver for app.getPackageName(). That makes any such call show up as a failure.

queryInstalledApps should list only the apps the launcher manages. So while the test walks the returned VPackageInfo list looking for es.com.demo.one, it also asserts that no entry carries the launcher's own package name. The uninstall test already checks that the callback reports true. I am adding that isInstalled returns false afterwards. A true callback paired with a stale installed flag would be a real bug.

The production side of ESAppPackageManager and the installer standin need to change to meet these assertions. That covers launching after install, finishing the loading screen, mapping a refused session to the error state, keeping the launcher out of both the uninstall path and the listing, and clearing the installed record on uninstall. The exact shape of those changes still needs a look. The refusal scenario runs in the same test after the earlier screens, so the flag must be set before that last startApp. I should also check that earlier state does not leak into it, such as es.com.demo.app from another test.